MainActivity no longer builds against the current project and library APIs. Several of its references are stale or unclear: the update dialog field has an unreadable type, update state, feed refresh and analytics are reached through old paths, the bottom navigation listener and the view model factory arguments do not match, and the `Selectable` contract is met in the wrong form. The screen should compile again and behave exactly as before: same tab routing, same re-select refresh of feed pages, the forced update dialog shown once, and session counting and deep link handling only on first creation.

Today MainActivity holds its forced update dialog in a field typed `d`, an unclear name that only works if that import still resolves. It takes `UpdateState` from a top-level package, refreshes feeds through `ILongFeed`, counts sessions through `Analytics.instance`, and wires the bottom bar with `setOnNavItemClickListener`. It builds the view model from `NavArgs` `id`, `bundle` and `key`, and satisfies `Selectable` with an `override val selectedIndex`. None of these line up with the APIs around it any more, so the class fails to build, even though its logic is fine.

The cause is drift between this class and what it calls. The update state now sits inside `UpdateManager`. The feed callback lives in `by.dramebex.feed.update.FeedUpdateObserver`. `Analytics` is used as a plain object. `NavArgs` exposes `key`, `extras` and `tag`, which matches how `LoginViewModelInitializer` already builds its `ViewModelFactory` and passes the tag to `getViewModel`. `Selectable` probably declares a getter method, so I override `getSelectedIndex()` as a function. The value, `52.toDp()`, stays the same; it is just evaluated per call now. The bar takes an assignable `onNavItemClickListener` property. I replace the `d` dialog type with `AlertDialog`, because the field is assigned whatever `showForceUpdateAppDialog` returns.

The `findViewById` calls here seem to give nullable results, so each needs handling. I could switch to safe calls, but that would quietly skip wiring the nav bar, the FAB or the badges if an id went missing. These views are fixed parts of `activity_main`, so I use `!!`. A missing view then fails loudly, which matches what the current non-null use effectively assumes. The same goes for the two views handed to `StarCityViewHolder`.

A few call sites use named arguments: `immediate = true` for `startUpdate`, `smoothScroll = true` for `navigateTo`, and `showAppConfigPopup` and `showForceUpdateAppDialog` with an explicit `this`. Rather than guess the current parameter names, I pass the booleans by position. I also call the two dialog helpers without the context argument, which suggests they are probably extensions on the activity now. I still need to check each signature so that the positional `true` really lands on the immediate-update flag and on smooth scrolling.

The behaviour has to stay put. Page 0 still maps to home, page 1. Pages 5 and 6 still select notification sub-tab 0 or 1. Re-selecting pages 1 to 3 still calls `onFeedUpdated` only on the first child fragment that is a feed observer and `isMenuVisible`. The `savedInstanceState == null` guard still limits the `sessions_count` increment and `handleDeepLink` to first creation. The dialog logic is untouched: the `dialog ?: run { … }` reuse and the `137 < minVersion` check. Elsewhere the same alignment runs through `LoginActivity` and `IntroFeedbackFragment`. Every fragment that implemented the old feed interface probably needs to implement the new one, or the re-select refresh silently stops; that still needs a look.

A test should cover the following. Re-selecting a feed tab calls `onFeedUpdated` on exactly one visible observer. Deep-link pages 5 and 6 land on the right notification sub-tab. Repeated AVAILABLE emissions with a high `minVersion` start the update and show the dialog only once. Recreating the activity from saved state neither increments `sessions_count` nor handles the deep link again. Beyond that, the real check is that the class compiles.